The notification channel ID "chnl1" and the notification ID 31511 are hard-coded as literals in more than one place. They appear in the workout foreground service and again in the rate-notification service. If one copy changes and the others don't, notifications can end up on an unregistered channel and silently disappear on API 26+, or stop replacing each other. Each value should be defined once and shared by every place that builds or posts a notification.

Right now WorkoutForegroundService uses the literal 31511 in two places. It passes it to startForeground in showNotification and to notificationManager.notify in the update path, and the comment there stresses that these two IDs must match. createWorkoutNotification passes "chnl1" to Notification.Builder on Oreo and above. RateNotifService repeats both literals. The channel itself is probably registered somewhere at app startup, so that registration and these builders have to agree on the ID, and nothing enforces it. I'll reference shared values on IntervalApplication, NOTIF_CHANNEL_1_ID and NOTIF_OBJECT_ID, so the application class that most likely registers the channel owns the IDs. I still need to check that it does register the channel, and that its registration uses the same constant rather than another literal. I considered a private constant inside each service, but that keeps the duplication across services, and those services do have to agree. While editing the builder I'll also shorten the fully qualified android.os.Build check to Build, which should resolve through the existing import.

The values must not change, only where they live. Users with an existing channel would otherwise get a new one, and the shared notification ID means the rate notification and the workout notification keep replacing each other exactly as before. A test should confirm that startForeground and notify use the same ID, and that the builder's channel ID matches the channel actually created.